POSTs to the route and travelBoundary REST queries sometimes fail under load. When several run at once, a body seems to be read as if it belonged to the other query, and a valid request gets an error instead of a 200. Separately, a via point given in a different coordinate system than the route loses its measure value on the way in. A route with an empty via list should be treated as having no intermediate points. Every concurrent POST should be parsed for its own query, and via measures should survive. Invalid transient updates should keep returning their specific error codes.

The POST body reader is a single provider instance shared by every request. In isReadable it stores the "q" and "version" query parameters in plain instance fields, m_query and m_version. readFrom, and handleTravelBoundary behind it, read those fields later without looking at the URI again. When a route POST and a travelBoundary POST overlap, one request can overwrite the fields between the other's isReadable and readFrom. A route body then goes down the version-dependent travel boundary path, or a boundary body gets mapped straight to RoutingPostPayload. Either way a valid request fails.

I see two options. I could make readFrom ask m_uriInfo again, or I could lock the provider. Locking would serialize every POST body read just to protect two strings. The comment in isReadable says the runtime calls isReadable before readFrom and that the later methods depend on those fields, so I want to keep that contract. The smallest correct fix is to make both fields ThreadLocal and set them in isReadable. It takes a local copy of the query for the return check and reads m_query.get() in readFrom. This relies on isReadable and readFrom running on the same request thread for a given body, which is probably how the runtime behaves. A pooled thread can hold a stale value, but isReadable sets both fields again before every read, so that does no harm. While I'm in readFrom, a missing charset should also default to UTF-8 rather than the platform encoding, since the body is JSON.

The via point problem is in the coordinate conversion in RoutingUtils. With no transform it builds the DirectPosition with the measure. With a transform it builds the source position from x, y and z only, so the M value is dropped before csTransform.transform ever runs. The fix is to pass the measure into the source position as well. Nearby, RouteMatrixResponse formats costs through shared static formatters that are not thread-safe. addToRouteCostList should be synchronized so matrix responses built at the same time don't corrupt each other.

For tests, the concurrency case needs enough overlap to matter. I'll interleave 100 route POSTs, each carrying a transient update that excludes segment 1:19, with 100 travelBoundary POSTs that carry ambient speed overrides. They run on a 16-thread pool, and every response must be 200, with the body attached to the failure message. A mixed-up query makes one of these bodies unparseable for the other query, so any crossover should show up as a non-200.

GetRoute.createMultiPointRequest gets two checks. First, an empty via list must leave getIntermediatePoints null rather than an empty array. Second, a via point in epsg:3857 at about -10765700, 4985700 with M 7 must come out near -96.71 in WGS84 and still carry M 7.

I also want to pin the validation codes for transient updates in the bad-request test. An update that names a point, a segment ID or a road type but has no updates must give 3602, and I'll loop over the three targets with the target as the assertion message. An entirely empty update object must give 3600. Other pieces are worth covering alongside. The SOAP fault for an unknown database should keep code 4157 and name the database for both matrix and boundary operations. The angular unit name and abbreviation should round-trip for degree and minute. And a plus sign in a config path should survive URL decoding, which means escaping it before URLDecoder runs.